The scheduling model has moved on, and the date-scheduler data still builds states and repeat base sessions the old way. Auto-scheduling states are now grouped by timeframe. A repeat's base session now carries an order and a span, and its subtasks come as typed subtask info rather than bare completable items. Every factory that makes a date scheduler needs to produce these shapes so the code compiles again. A repeating calendar session made from an existing session should also keep that session's order. Spans should stay one day, as they effectively are today.

Right now `DateSchedulerData` builds its `state` from `AutoSchedulingState.Active(...)` and `AutoSchedulingState.Inactive`. That happens in the default value and in each companion factory: the repeat built from a session, the repeat built from a parent, the reminder and the Google Calendar scheduler. `CalendarSessionInfo.Repeat.Base` is filled with title, subtasks mapped straight through `toInfo()`, time of day, note, reminders, organizers, swatch, priority and `addToTimeline`. It has no order and no span.

The state types now live under `AutoSchedulingState.SingleTimeframe`, and `Repeat.Base` now needs `order` and `span`. Its `subtasks` list now holds `ScheduledItemSubtaskInfo` values, not plain completable item info. So this file no longer matches the model, and each construction site has to follow. The schema check in `DateSchedulerSchema3` already tests for `SingleTimeframe.Active`. That means the data side has to produce the same nested type, or the two would silently diverge.

For subtasks, I wrap each existing `toInfo()` result in `ScheduledItemSubtaskInfo.CompletableItem`. I don't change what `toInfo()` returns, because other callers probably still want the raw info. The wrapper also makes the kind explicit, which is what the new list type seems to call for. On the reading side, `ScheduledDateItemData` filters with `filterIsInstance<ScheduledItemSubtaskInfo.CompletableItem>()` and unwraps `item`. So wrapping here round-trips cleanly for repeats made from a session. For order, the session-based factory passes `session.order`, so generated instances keep the position of the session they came from. The parent-based factory has no session to copy from, so it uses `0.0`. For span, both pass `SchedulingSpan.oneDay()`. That keeps today's one-day behaviour instead of inventing a longer span the UI doesn't offer yet.

One edge case is the default state. It remains `SingleTimeframe.Active(SchedulingDate.Date.Exact(DateTimeDate()))`. That matters because the schema's `init` throws `IllegalArgumentException` for an Active state whose next date isn't Exact, and it runs on every construction including `copy()`. The session and parent factories pass `nextInstanceDate.toSchedulingDate()`. I should check that this still yields an Exact date, or converting those schedulers to the schema will fail. The Google Calendar factory keeps its inactive state, now as `SingleTimeframe.Inactive`. A session with no subtasks just maps to an empty list, and the parent-based base keeps `emptyList()`.

Beyond this file, every `when` over `AutoSchedulingState` probably needs to match the nested types. Any other place that builds `Repeat.Base` needs order and span as well. Both still need a look across the project. The readers in `ScheduledDateItemData` already drop non-completable subtask kinds. That is fine for now, but it means any future subtask kind would simply vanish on instantiation. I'm noting that rather than changing it here.

A test should build a repeat from a session that has a non-zero order and a couple of subtasks. It should then assert three things: the base keeps that order, its subtasks come back unchanged when instantiated through `ScheduledDateItemData`, and the span is one day. A second test should check that each factory's state is a `SingleTimeframe` variant. The Active ones should carry an Exact date, so converting to the schema doesn't throw.